The settlement screens crash whenever an amount from the server has more than two non-zero decimal places, such as "1.005". These amounts should show with two decimals, rounded half up (so "1.005" shows as "1.01"), instead of throwing and taking the screen down.

Right now setScale(String amount) in SettlementDetailsAdapter turns a null or empty string into "0.00" and parses anything else with new BigDecimal. It then calls setScale(2) with no rounding mode. That pads "12.5" to "12.50". But if any non-zero digit falls past the second decimal, it throws ArithmeticException, so "1.005" crashes the bind. The fix is to pass RoundingMode.HALF_UP, which is ordinary money rounding. I could instead check the scale and fall back to the raw text, but that would leave amounts shown in mixed formats.

The same helper is copied in SettlementItemAdapter, ExtensionItemListAdapter and SettlementDetailsActivity, so each one needs the same change and an updated comment. Other copies probably exist and still need a look. Non-numeric text still throws NumberFormatException, and that stays as it is. A test should pin down these cases: null and empty give "0.00", "12.5" gives "12.50", "1.005" gives "1.01", and "1.004" gives "1.00".